The version checker fills the update-offer object through fields named after the server's JSON keys ("notification", "button1", "button2"). These names say nothing about what the update dialog shows. The fields should be named for their role: the dialog message and the confirm and cancel button labels.

Today VersionChecker reads a versionObject from the server response. It copies each string straight into a versionInfo field of the same name, so the dialog text lands in notification and the two button labels land in button1 and button2. Code that builds the update dialog has to know which button is which from the JSON key. The VersionInfo model now names these fields message, okText and cancelText. This checker must assign to those names, or it will not compile. I keep the JSON keys unchanged ("notification", "button1", "button2") because they are the server contract. Only the Java field names move.

Each read still uses getString, so a missing key still throws JSONException. That exception is caught, printed, and makes run return early, the same as before. Whatever displays the dialog probably reads the old field names and still needs a look. A test should feed a response whose "notification", "button1" and "button2" values are distinct. It should then check that they arrive in message, okText and cancelText respectively, with button1 mapped to ok.